The course intro screen builds the lecturer profile link from the web host taken off the ApiConfig instance. That host lookup is moving to a static accessor. The link must keep opening the lecturer's community profile in the in-app web container, and the intro screen must stay in step with the updated config API.

Right now, when the user taps the lecturer, CourseIntroFragment builds the profile address in two places. Each one does the same thing: take ApiConfig.getInstance().getWebHost(), append "/react/community/person?userId=" and the lecturerJumpUserId, then route it through "zdapp://zhidao/web/index" with "openUrl". The second place first checks for an empty lecturerJumpUserId and shows a toast. I'm switching both to the static ApiConfig.getWebUrl() so they match the config accessor the rest of the project is moving to. I'm leaving the path, the query parameter, the empty-id toast and the router call exactly as they are.

I'm not pulling the duplicated address building into a helper. The goal is to track the new accessor, not to restructure this fragment. One thing I still need to confirm is that getWebUrl() returns the same form as getWebHost(): the same scheme and no trailing slash. If it adds a slash, every URL would get a double slash. Any other callers of getWebHost() probably need the same update. A test should check that the built openUrl equals the web URL followed by the person path and the user id.